The weight entry update adapter is broken: it extends an unrelated HTTP response class and not Room's delete/update adapter base, and its bind method passes arguments to bindLong as value first and index second. Updates to weight entries therefore target the wrong placeholders. Weight updates should go through Room correctly, with each column bound to its proper position.

Today WeightEntryUpdateAdapter extends writes.HttpResponse and calls super(type). Its bind casts to WeightEntryRecord and calls statement.bindLong(entity.id, 1) and the same for createdAt, createdAtWithOffset, createdAtOffset, year, month and day. That is backwards for SQLiteStatement, whose bindLong takes the index first, so the adapter is using field values as parameter numbers. bindDouble(8, entity.weight) already has the right order, which shows the intended convention. The id at 9 is the WHERE key, and binding it the same as position 1 keeps the id column unchanged.

My plan is to make the class extend androidx.room.EntityDeleteOrUpdateAdapter, call its no-argument super(), and swap every bindLong so the placeholder comes first. The int constructor parameter goes unused but stays so callers don't break. Other adapters in the package probably need the same fix, so I want them consistent. A test should update one record and check that every column, weight included, ends up in the right place, and that the row is matched by id.